Java callers, probably the splash activity, have to go through generated getters and setters to reach some state on HomeSplashViewModel: the success and exit LiveData, the main-thread handler, the login key, the retry count and the account-cancelled flag. They should be able to read and write these directly as plain fields.

HomeSplashViewModel is a Kotlin class, so every val and var is a private field with accessor methods. From Java, successResult, exitResult, handler, loginKey, retryCount and accountCancelled show up only as getSuccessResult(), getRetryCount(), setRetryCount() and so on. The other files in this change probably touch Java code that expects to use these as plain fields, for example bumping retryCount or observing successResult. Annotating each of these properties with @JvmField exposes the backing field as public, and Kotlin callers see no difference. That is simpler than writing Java-style wrappers or converting the callers. I'm annotating only the members those callers need and leaving goNextEvent, progress, launchAction and the rest as ordinary properties.

@JvmField is allowed here because none of these properties has a custom getter or setter and none is private, open, const or lateinit. All are initialized at declaration. Any Java code that still calls getRetryCount(), setLoginKey() and similar accessors will stop compiling, so I still need to look for those call sites. A test would simply check that the Java side compiles and that a change to retryCount made from Java is seen from Kotlin.